The generated provider factories are wired wrong. They implement a `Factory` interface imported from the `my_cargo_requests.details` feature package instead of Dagger's own interface, and they are typed to the wrong classes. This factory produces a `CargoDetailsViewModel`, but the dependency graph needs it to produce `MyCargoRequestMainViewModel`. As a result the view model the screen depends on cannot be provided correctly.

Right now `CargoDetailsViewModelFactory` implements `com.bribevan.features.my_cargo_requests.details.Factory<CargoDetailsViewModel>`. Its static `newInstance(Application, CargoApi)` constructs a `CargoDetailsViewModel`, and `get()` resolves the `application` and `api` providers on each call and passes them to `newInstance`. There are two problems. The interface comes from a feature package rather than `dagger.internal.Factory`, so the component probably cannot treat this as a normal Dagger factory. The produced type is also not the view model the graph expects. The same mistake appears in sibling factories such as `HomeLocalSourceFactory` and `VesselFilterViewModelFactory`, so I fix them all together.

I keep the class name and the two providers unchanged so that `create(...)` callers still compile. I switch the import to `dagger.internal.Factory`, retarget the generic, the `newInstance` return type and the constructor call to `MyCargoRequestMainViewModel`, and update the comments to match. I still need to check that `MyCargoRequestMainViewModel` has a constructor taking `(Application, CargoApi)` and that the component uses this factory where that view model is requested. A test should verify that `get()` returns a new `MyCargoRequestMainViewModel` on each call, built from the provided values.